The JSON models, with VoucherDetail among them, map their keys through an annotation with the unclear name aq.b_2. Nobody can tell what it does or which library handles it. They should use the standard Gson key annotation so the mapping reads clearly and the parser recognizes it.

Right now every property of VoucherDetail carries an aq.b_2 annotation naming its JSON key: action_button, promo_button, create_time, image_url, weblink_button, description, id, title, status and code. All of them are nullable and default to null. The other model classes map their keys the same way, though not all of their fields are nullable with a null default. Some import b_2 and write it bare, some write the fully qualified aq.b_2, and RewardBenefit uses the value = form. The name says nothing about its role, so anyone reading a model has to guess how keys get mapped. I'll switch each one to Gson's SerializedName with the same key string, importing it explicitly in every file.

A thin alias over the old name would keep the confusion, so I'm not adding one. The key strings have to stay exactly the same. Some differ from the property name, such as promo_button mapping to voucherButton and image_url mapping to image in CampaignResponse. If any of them drifted, parsing would fail silently and leave the field null. The aq package probably needs a look for any leftover users before it goes away. A test should parse a sample VoucherDetail JSON and check that every field, code included, comes out filled.